The data-binding implementation classes no longer match the ViewDataBinding base class. The calls to mapBindings and the onFieldChange overrides use old signatures, so these layouts stop compiling. They need to line up with the current API again, and their binding behaviour should stay the same.

Every binding Impl class, SubscribedTopicsItemBindingImpl among them, has a public constructor that takes a View. It calls ViewDataBinding.mapBindings with the view, the slot count, null for includes, and sViewsWithIds. Each class also overrides onFieldChange with (localFieldId, fieldId, object). The base API now takes a leading component argument in mapBindings and declares onFieldChange as (localFieldId, object, fieldId). That probably means the override no longer overrides anything and the mapBindings call no longer resolves. I'll pass null as the component, since these constructors have no DataBindingComponent available. I'll also reorder the onFieldChange parameters to match the base. The bodies just return false, so reordering changes nothing at runtime.

Changing the base back is not an option, because many generated-style classes already share one API. So the fix belongs at every call site, covering the other Impl classes and whichever files I still need to check. A compile of the whole module is the real test. Beyond that, a small test should inflate one layout and check that the mapped slots are filled in the same way as before.